The LPPlayer interface returns its event streams as types with unclear names, f_2 and q, from a package named i.a. Callers cannot tell what these types are, and they cannot easily use them with the RxJava operators they already know. This covers link type, CDN count, video size, network quality, volume, downlink loss rate and presenter up-stream link type. Each of these methods should return the standard RxJava stream type, Flowable or Observable as fits. The method names and the @Deprecated markers must stay as they are, so callers keep working.

The LPPlayer interface imports f_2 and q from i.a, and its stream getters use them as return types. What these names mean is unclear. Judging by how they are used, f_2 is probably a backpressured stream (Flowable) and q a plain one (Observable). Volume, network quality, downlink loss rate and both link-type getters return f_2. CDN count of mix stream and video size change return q. I plan to map each type one to one: every f_2 becomes io.reactivex.Flowable and every q becomes io.reactivex.Observable. I will not fold them all into one type, because callers and implementations depend on which kind of stream each method gives back.

The interface cannot change alone. LPPlayerBase overrides getObservableOfDownLinkLossRate, getObservableOfNetworkQuality and getObservableOfVolume with f_2 return types, so those overrides must switch to Flowable or they will not compile. The same names also appear elsewhere in that class. The fields of type c become Disposable, and a.a() in observeOn becomes AndroidSchedulers.mainThread(). LPRecorder and LPRecorderImpl use the same names as well, including b as a PublishSubject built with b.d(). I will migrate them in the same pass so the module uses one set of RxJava names. Any other classes that implement or call LPPlayer still need a look for leftover i.a references.

Java has no type alias, so I cannot leave the old names in place and keep them pointing at RxJava. Adding parallel getters that return the standard types would double the API surface and confuse callers. Changing the types in place is the simplest correct fix. It keeps every method name and every @Deprecated marker, including those on getObservableOfLinkType and getObservableOfPresenterUpStreamLinkType.

Behaviour should not change. getObservableOfVolume and getObservableOfNetworkQuality still look up a per-mediaId LPKVOSubject and create one when it is missing, as the comments describe. A test should assign each getter's result to a Flowable or Observable variable of the expected type, so a wrong mapping fails to compile. It should also check that two calls with the same mediaId share one subject, and that playCloudSubscription still delivers on the main thread.